The tile compositor is hard to read and maintain because the types it works with have meaningless short names. The model signature, the tile window, the rectangle inside it, the scaler that maps tile coordinates to bitmap pixels, and the base class whose close releases native buffers all appear as opaque identifiers. A reader has to jump to each definition to understand drawTile or the constructors. Those types should carry names that say what they are, in this file and everywhere they are used, with no change to how tiles are composed or buffers are released.

TileCompositor has two constructors that share a set of generic fields. In one mode, source holds a model signature, result holds a map of input tensor buffers, target holds a map of output buffers, and auxiliary holds the output buffer looked up by the signature's e. In the other mode, source is a scaler and target is a Canvas. drawTile takes a tile that has an origin rectangle a and an area rectangle b. It scales the area's offset from the origin, clamps that offset into the bitmap, and draws a clipped region with the Paint in auxiliary. The close path iterates both buffer maps and closes each buffer. All of this is expressed through types named f82, u82, zl1, lb1 and cq0, so the intent only becomes clear after following each cast.

The problem is readability, not behaviour. Every one of those names already has a clear role. f82 holds input names, the output name that is read back, and output names, so it is a model signature. u82 pairs the read window with the image cell it fills, so it is a tile window. zl1 is the rectangle with x, y, width and height in a, b, c and d. lb1 maps x and y through a and b, so it is a tile scaler. cq0 is the closeable base that both TensorBuffer and CompiledModel extend, so it is a native handle. I am renaming them to ModelSignature, TileWindow, TileRect, TileScaler and NativeHandle.

I could also restructure the class, for example by splitting the two modes into separate classes or by giving source and target precise types instead of Object with casts. The code invites that, because each mode interprets the same fields differently. That would be a behavioural refactor with its own risk, though, and it would touch every caller that relies on the mode byte. For now I am keeping the structure exactly as it is and changing only type names at their declarations and references. This means the casts stay in place, such as ((TileScaler) this.source) and ((ModelSignature) this.source), and mean the same thing as before.

A few spots need care. The close loops declare the loop variable with the base type while casting to TensorBuffer. That still compiles because TensorBuffer extends NativeHandle, but TensorBuffer's and CompiledModel's superclass and imports must be updated in the same step. TileWindow and ModelSignature are whole classes, so their constructors have to be renamed too. Comments that mention a type by its old name, such as the ones in the list and import-section composables, should follow, so that no stale name remains in prose.

Beyond this file, every other reference to these types across the project needs updating, and other opaque names in related UI code are getting the same treatment. I will lean on the compiler to find leftovers rather than searching by text, since short names like a or b are everywhere.

For testing, the key requirement is that behaviour is identical. A test of drawTile should pin down the clamping. The source offset is coerced into zero through width minus one, or zero for an empty bitmap. The draw width is at least 1 and never more than the bitmap width minus srcX. The bitmap is recycled even on failure, and drawing after close throws "Tile sink is already finished". Closing a compositor built from a signature should still close every input and output buffer, even if one close throws.